The category container collector's emit still takes the unclear ei.e_2 continuation type, reads its result by casting to ai.n_2 and taking field a, and returns ai.b0_2.a. It should use the standard Kotlin continuation and Unit, consistent with the neighbouring collectors and callers.

Right now emit accepts an ei.e_2, casts the incoming result to ai.n_2 and reads its field a directly, then runs the compare-and-set loop on viewModel.state until state.h accepts the rebuilt CategoryDataState, and finally returns ai.b0_2.a. The signature therefore does not match collectors typed against kotlin.coroutines.Continuation. The direct field read also assumes the result always arrives as an ai.n_2 instance. If that wrapper is handled as an inline value, which I think is probably the case, a plain value could reach this method and the cast would fail.

I'll type the parameter as kotlin.coroutines.Continuation, read the value through ai.n_2.unbox instead of casting, and return kotlin.Unit.INSTANCE. The ai alias exposes b0_2.a as Unit, so the return value stays the same. The retry loop stays as it is. The sibling exclude, show-list and asset collectors need the same edit, and the auth continuations need the matching box call. A test should check that emit returns Unit.INSTANCE and that state is updated from the unwrapped value.